On the activity sheet, an area that has an advance booking start time but an empty (not missing) advance booking block message gets no advance-booking countdown. An empty block message should behave the same as no message, so users still see when booking opens.

Today the else-if branch that computes the time difference from `getAdvanceBookingStartTime()` only runs when `getAdvanceBookingBlockMessage()` is null. If the backend sends an empty string, that branch is skipped. The earlier branch, which calls `showMemberRuleMessage` with the block message, probably exists for a real message and may not fire for "" either, though I still need to check its exact condition. In that case an area with a valid start time and an empty message ends up showing no advance-booking information. The fix is to let this branch run when the block message is null or empty, matching how the start time is already checked (non-null and not `isEmpty()`).

I am deliberately not treating whitespace-only messages as empty. That would be a broader behaviour change, and the start-time check does not trim either. Nothing else in the branch changes: `Utilities.getDifferenceInTime` is still called, and `showMessageSection` only runs when the result is non-null.

Tests should cover three cases. With a start time and a "" block message, the time-difference path runs and shows the section when `tTime` is non-null. With a null message, the behaviour is unchanged. With a non-empty message, this branch is still not taken.